The enrollment phone screen's view model factory no longer matches the shape the rest of our Dagger wiring expects. It takes standard javax providers, exposes a public constructor, and carries hand-written doc comments. The factories for the other enrollment screens have the same problem. I want this factory to look and behave like what current Dagger emits for a two-argument constructor injection, so that components built against the current Dagger runtime can use it as-is. Construction order and per-call behaviour must stay the same: each `get()` still builds a fresh view model.

Today `PhoneViewModel_Factory` holds two `javax.inject.Provider` fields, one for `CreateBiographics` and one for `EnrollmentFlowSupervisor`. It exposes a public constructor next to the static `create`. Its `get()` resolves both providers and hands them to `newInstance`, which calls the `PhoneViewModel` constructor with the biographics interactor first and the supervisor second. The Javadoc describes exactly that: providers stay unresolved until `get()`, and every call yields a new view model. The problem is the provider type. The current Dagger runtime passes `dagger.internal.Provider` into factory `create` methods. A factory typed on the javax interface is therefore out of step with the code the component expects to call.

I'm rewriting the class into the same form Dagger currently produces. It switches to `dagger.internal.Provider`, adds the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers, and spells the two domain types with fully qualified names instead of imports. I considered keeping the javax signature and adding an overload, but that leaves two entry points that can drift apart. Matching the emitted form exactly is simpler and keeps this file identical in style to its siblings. The constructor becomes private, so `create` is the only way to get a factory. That means any code calling `new PhoneViewModel_Factory(...)` directly will stop compiling. I still need to search for such callers, and for any that pass javax providers into `create`, which will probably need wrapping. The hand-written comments go, because the behaviour they describe is unchanged and obvious from `get()`.

The same treatment applies to the sibling factories for the interrupted, completed and contact-us screens, so the enrollment module is consistent. In the interrupted factory the fields also get shorter names, `validationsProvider` and `idCaptureTransferProvider`. In the contact-us factory, `get()` moves below the constructor. Neither of these changes behaviour.

What must not move is the argument order and the lack of caching. A test should build the factory through `create` with stub providers. It should then check that two `get()` calls return distinct `PhoneViewModel` instances and that each provider is consulted once per call. It should also confirm that `newInstance` passes the `CreateBiographics` instance as the first constructor argument and the supervisor as the second. Finally, the component graph should compile with the factory wired through `create`.